A theme palette entry such as "#12GHIJ" or a six-character value with non-Latin letters passes the colour check in parseHexColor, even though it isn't a hex colour. Only real six-digit hex values should be accepted, and anything else should count as invalid so that entry is left unchanged.

Today parseHexColor returns null for a null input, trims the string, drops a leading '#', and then, presumably after a length check, loops over every character. It rejects a character only when Character.isLetterOrDigit is false. That test is far too loose. Any letter from G to Z passes, and so do letters and digits from other scripts, so strings that aren't colours get through to the conversion step. What happens there then depends on how that step treats invalid digits, and that still needs a look. The fix is to test each character with Character.digit(element, 16) and reject it when the result is negative. That accepts 0–9 and a–f in either case.

One caveat applies. Character.digit also accepts full-width Latin letters and Unicode decimal digits, so I should check that the later parse handles those the same way, or at least doesn't fail on them. The comment above the method needs to say "hex digits". Tests should cover upper- and lowercase hex, a leading '#', surrounding whitespace, "12345G" and non-ASCII letters returning null, and null input returning null.